Tapping an address card to open its map means handing the card's item to the map fragment. That relies on an unchecked cast to Serializable, so an item type that isn't serializable only fails at runtime with a crash. The item type should be known to be serializable when the code compiles, and the same applies across all the detail-card adapters.

In AddressDetailCardAdapter the click handler builds a Bundle and calls putSerializable with the key "Item". The value is getItem(holder.layoutPosition) cast as Serializable. The cast exists because getItem's return type says nothing about serializability. Comments in sibling adapters even warn that the cast throws if the item isn't Serializable.

Once the item type is guaranteed Serializable, probably through the adapter's item type, I can pass getItem straight through, drop the cast and delete the now-unused java.io.Serializable import. I considered a safe cast with as?, but that would silently put null in the bundle and leave the map empty. I also considered switching to Parcelable, but that means rewriting every item class and the code in CardMapFragment that reads "Item".

The other card adapters need the same edit, including the ones that cast to Serializable? and the ones with item-type casts that become redundant. A test should check that the fragment's arguments hold the clicked item under "Item".